The search repository builds its results on a lifecycle class imported as androidx.lifecycle.q and pushes each state through a method called l. Both names are unclear: they probably do not match the public lifecycle API, so the file is hard to read and may not build against the normal library. Auto-suggest and video search should publish their loading, success, failed and server-error states through the standard MutableLiveData API. The states each call reports and the data carried with them must stay exactly as they are. The sibling repositories need the same cleanup.

Today both public methods in SearchRepository, getAutoSuggest and getSearchVideoDetail, create a holder of type q and call l on it for every state. getAutoSuggest publishes loading with a shared list first. When the data is present it copies it in, and when the status is "1" it publishes success. Every failed or serverError branch, including onFailure, clears that list first. getSearchVideoDetail publishes loading only when isLoadMore is false. It reports success or failed depending on whether the status is "1", and falls back to serverError for bad responses and network failures. In the failure paths it always sends whatever searchObj currently holds.

The problem is the names, not the logic. Neither q nor l says what it is. The methods already return LiveData, so q is clearly meant to be the mutable kind. I can't tell from the name whether l behaves like setValue or postValue. The fix is to import androidx.lifecycle.MutableLiveData, construct that, and call a real setter, leaving every branch, status check and payload alone.

I choose postValue over setValue. The first loading state is published on whatever thread calls the repository, and I don't want to assume that is the main thread. The Retrofit callbacks go through WebServiceCallBack, and I haven't checked which thread it uses to deliver them. setValue throws off the main thread, while postValue is fine from any thread. The other repositories in this cleanup use postValue throughout, so keeping the same choice here keeps them consistent. The cost is that postValue coalesces. If a result is posted before the main thread has run the pending loading post, observers may see only the final state. That is acceptable for a spinner-then-result flow, and I'll note it for any UI that depends on seeing loading.

Some edge cases deserve care so that behaviour doesn't drift. In getAutoSuggest, the same list instance goes into every Resource, and clear() runs before each failure. With postValue the value is read on the main thread when it is dispatched, so what an observer sees is the list's contents at that moment. I'm only changing how states are published, so that sharing is a separate concern to raise, not something to change here. In getSearchVideoDetail, searchObj can be null on a network failure before any result has arrived, and that still posts a serverError with null data. Load-more calls still post no loading state.

Beyond this file, the same unclear names appear in SalesRepository, NativeUploadRepository and ISOCodeRepository, and probably other repositories too. NativeUploadRepository also sends its broadcasts through an unclear a.b(...).d(...) chain, which should become LocalBroadcastManager.getInstance(...).sendBroadcast(...). I still need to search the project for any remaining imports of androidx.lifecycle.q or c.o.a.a. I also need to check that the build declares the lifecycle and localbroadcastmanager artifacts, so the public names resolve.

A test should use InstantTaskExecutorRule so postValue delivers synchronously, and mock the API layer. For getAutoSuggest it should check four things: loading is posted first; status "1" yields success with the returned strings; another status yields failed with an empty list; and onFailure and unsuccessful responses yield serverError with an empty list. For getSearchVideoDetail it should check three: isLoadMore true posts no loading state; status "1" versus other statuses maps to success versus failed; and a network failure posts serverError carrying the previous searchObj, or null if there is none yet.